The composable singleton objects for the registration screens, agreement screen included, expose their shared content as lambda1, lambda2 and so on. Callers cannot tell what each one renders without opening the object. They should get descriptive names that say what each renders.

ComposableSingletonsRegistrationAgreementScreen holds two mutable composable properties. lambda1 is RowScope content that renders "Next" at 18.sp. lambda2 has an AnimatedVisibilityScope receiver and renders the MUST_AGREE_TO_PROCEED string in the theme's errorText color. The KDoc above each one already says what it is. The names carry none of that, so a call site like lambda2 reads as noise, and the class comment has to refer to the opaque name too. I'll rename them to nextButtonText and mustAgreeToProceedText, matching the existing KDoc, and update the object comment so it still explains the AnimatedVisibilityScope constraint under the new name.

I'm keeping the types, receivers and bodies unchanged. This is purely a rename, not a restructuring into standalone functions, so behaviour and receiver constraints stay identical. The sibling singleton objects get the same treatment so naming stays consistent. Every reference to the old property names, probably in the agreement screen composable and any tests, has to be updated or the build breaks. The compiler is the main check. A UI test confirming the Next button text and the error message still appear would pin it down.